The parent-editing screen leaks database resources. When it loads, it reads a cursor for every trait group and its recorded changes, then closes the connection without closing any of those cursors. When it stops and saves, a failure partway through skips the close, so the connection stays open. There is a second problem. After the user leaves the screen and comes back, the assistant's periodic tips never resume, because stopping cancels the timer and nothing restarts it. Every cursor and the save connection should always be released, and the tips should come back on return.

When the screen loads, it opens `db` and queries one cursor per group: mom and dad eye, mouth, face and head, voice, growth, nose, ears, hearing, mom and dad hair, hands, feet, skin, blood, metabolism, and mom's and dad's hereditary diseases. Each group also has its own changes cursor. All of them are read while the tabs and listeners are built, and then `db.close()` runs just before the assistant starts. None of the cursors are closed, so each visit leaves about thirty open cursors behind. The fix is to close every cursor at that point, before `db.close()`. I will close them grouped the way they were queried, so a missing one is easy to spot. I should check that nothing later in onCreate or in the tab listener reads from these cursors once the assistant starts. If something does, closing them there would break it.

In onStop, `db` is a local declared inside the `eyeColor != null` block, and `db.close()` is the last statement on the success path. Any exception during saving, logging changes or `deleteChanges` jumps to the catch, which only prints the stack trace, so the connection is never closed. I am moving the declaration above the try, initialised to null, and closing it in a finally with a null check. I prefer this to adding a close in the catch because it also covers the success path, and it keeps a single close site. The null check matters because the save block may never open the connection. `super.onStop()` still runs after the try in every case.

For the assistant, onStop cancels `reminderTimer` when `startupState.showAssistant` is true. Nothing recreates it, so after the activity is stopped and restarted the tips stop for good. I am adding an onRestart that schedules a new Timer with `MomEditRefreshTimerTask`, using the same 80000 ms delay and 60000 ms period. It does this only if `reminderTimer` is non-null, which means a timer existed before, and `showAssistant` is true. onStop also checks `startupState != null`, so onRestart probably needs that check as well if `startupState` can be null at that point. The dad and free-mom screens are getting the same cursor-closing treatment, and the family-selection and free-mom screens the same timer restart, so the screens stay consistent.

A test should cover three things. First, after onCreate, none of the group cursors are open. Second, when the save in onStop throws, the database is still closed and `super.onStop()` still runs. Third, stopping and restarting the activity with the assistant enabled produces a fresh scheduled timer, while no timer is created when the assistant is off or was never started.